When a push arrives and notification permission is denied, NotificationUtils.displayNotification tries to build a MaterialAlertDialogBuilder dialog from a service context. That probably crashes or fails the message. A denied push should quietly post nothing. Asking the user for the permission belongs to MainActivity.

At present, displayNotification checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission. When the permission is not granted, it shows a MaterialAlertDialogBuilder dialog titled "Permission Required" and then returns. The existing comment admits that this dialog needs an activity context. When MyFirebaseMessagingService handles a push, though, the context is probably the service, so showing a Material dialog there is likely to throw instead of simply returning. The fix I'm choosing is to keep the early return and drop the dialog entirely. I'm not hunting for an activity to attach it to, because MainActivity is the place that asks for the permission. I'll reword the comment to say that, and remove the now-unused MaterialAlertDialogBuilder import.

In HomeJobsTest I'm adding a test that sends a MESSAGING_EVENT intent with a notification title and body through the messaging service while the permission is not granted. It then asserts that the shadow NotificationManager holds zero notifications. Reaching that assertion at all shows the service no longer crashes, and the zero count shows nothing was posted.